Opening the details of a colleague who is not yet in the local contacts shows nothing. The app should load that colleague's profile from the server, by id or user name, and store it. If the colleague is unknown, nothing should be stored. The test backend must answer such profile requests.

The mock backend's dispatcher has no route for a single user. Any GET on users/<something> falls through to the final branch and gets a bare 404. The app side is getting a call that fetches a profile by id or slug, so the mock needs to answer it the way the real server would. I match a GET whose path is users followed by one segment, then look that segment up among the registered users by either id or username. On a hit I return 200 with id, a displayName taken from the username, and any stored profile fields for that id. On a miss I return 404 with an errorStatus of NOT_FOUND instead of an empty 404.

Because the pattern allows only one segment, deeper paths under users/ still fall through to the other branches. The view-model test should pin down two things. First, a contact missing from local storage gets fetched and shows the right id and display name. Second, a fetch for an unknown name leaves the stored contact count at one.